The app centre and resource centre tests sign in with only a phone number, so services that demand a verified identity or a set authentication level probably stop them. The tests should still open every kind of service and also cover a service that needs only a login.

Both tests start with `signIn("13800000001")`, which gives a user with no name or ID number, then seed services through `published(false)` or `published(true)` and tap entries in the centre. If the seeded entries in `ServiceModule.services` carry an `authLevel`, an unverified user probably gets stopped at a verification step instead of reaching the service, so the tests would no longer check what they claim to check. I switch to `verifiedUser("13800000001", "张三", "110101199001010015")` so the user meets the identity a levelled service asks for.

I could strip `authLevel` from every seeded service, but then no test would reach a levelled service from these screens. Instead I remove it from the entry at index 1 only, so that service needs just a login and the rest keep their levels. In the resource test I tap index 1, so that tap now reaches the login-only service. This relies on index 1 existing in both published sets, which I still need to check. The tests should pin down that each centre still shows its group headings and that tapping opens the service in both cases.